When replaying queued invalidation events at commit fails partway, for example because invalidating a model throws, the thread's transaction context stays bound. Later events on that thread keep being queued instead of invalidating live models immediately. The context should always be unbound after commit, whether the replay succeeds or fails.

In `commit`, `ModelEventHandler` takes the user from the context and walks `aContext.objects()`. For each `InvalidationEvent` it calls `invalidateModels(getModels(user, evt.getOid(), iRuntimeMode), ...)`. Only after the loop does it call `this.iContext.set(null)`. If `getModels` or `invalidateModels` throws, or the cast fails, that reset never runs. The thread-local stays bound to a finished transaction, so events raised afterwards on that thread are probably still routed into the dead context rather than applied to live models.

I'll move the iteration into a try block and do the `iContext.set(null)` in a finally, so the unbind happens on every exit path. I'll leave the trailing log call where it is, so it runs only on the normal path. The exception still propagates, and this change does not swallow or replay the events that were left unprocessed. A test should have an invalidation throw during commit, then check that the context is null and that a new event on the same thread invalidates a model directly.